Calls into Kotlin collection helpers such as firstOrNull, first, lastOrNull and getOrNull are wrapped in casts back to the element type, even though the result is already typed. The redundant casts clutter the code and should go, with behaviour unchanged.

In the app-setting click handler, when the user has exactly one number, I take the first entry from user.getNumberList() twice, once to check isExpiredNum and again to read getPhNum. Both times the result of CollectionsKt.firstOrNull is cast to PhoneNums. Because firstOrNull is generic and the list is probably typed as List of PhoneNums, the compiler already infers PhoneNums, so the cast does nothing but add noise. I am dropping just the cast and leaving the null checks and the branching exactly as they are.

The same pattern appears elsewhere. In AdjustTracker the first call is cast to PageConfig, in VideoCallPermissionCallback getOrNull is cast to String, in TranscriptAdapter first on the ServiceLoader is cast to IAiChat, and in EventRouter lastOrNull is cast to Activity. I am cleaning all of these up together. I am not touching casts whose argument or return is raw, such as the result of AppUtils.pickPageConfig. The one risk is a source collection that is raw or has the wrong element type. In that case the build breaks instead of failing at runtime, so getNumberList's declared type still needs a check. A compile plus the existing click-path tests are enough to verify this.